The normal message dialog, and several other screens whose views are bound by generated or annotation-based binding code, refer to view IDs through `R.ViewIds.*`. The rest of the project, and Android resource generation in general, expose view IDs as `R.id.*`. This mismatch keeps the binding classes for the dialog's layout and related screens (for example the add-estimate-sheet view holder) from agreeing with the generated resource class. The code should compile against the standard ID class. Every button, divider line and container in the dialog must still be found and bound exactly as it is today.

Right now the binding class for the normal dialog layout has a `bind` method that walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById` with that same constant, and breaks out if the result is null. That way the reported missing ID is whichever lookup failed. The views are the three buttons (`btn_left`, `btn_only_one`, `btn_right`), the three lines, the two button rows, `ll_content`, `tv_content` and `tv_title`.

The trouble is the `ViewIds` nesting itself. Android's resource compiler puts view IDs in the nested class `id` inside `R`, so `R.ViewIds` does not match the standard naming used everywhere else. It is unclear why this name was ever used. Whatever the reason, it has to go for the IDs to resolve against the normal generated `R`. The same naming turns up in `NormalDialog` itself, in its `@BindView` annotations and its `holder.getViewById` calls. It also appears in `NormalDialog_ViewBinding`, which imports `R.ViewIds` directly, and in `AddEstimateSheetAct$ViewHolder_ViewBinding`.

One option would be to add a `ViewIds` alias class that mirrors `R.id`. That would keep two names for the same constants and leave the binding code out of step with the rest of the Android ecosystem. I'd rather rename every reference to `R.id.<name>` and keep the resource names exactly the same. In this class that means changing both the `id =` assignment and the `findViewById` argument in every block. They have to stay identical, or the error message would report a different ID than the one that actually failed. The view types don't change (`TextView`, `View`, `LinearLayout`), and neither does the order of lookups or the break-on-null logic.

Other files need the same treatment. In the Butter Knife classes the `import ...R.ViewIds` lines go away, and `R` is imported where it isn't already. I still need to look for any other stray `ViewIds` references across the project, since further files are involved, and check that each name I keep exists as an `@+id` in the layouts.

For verification, the main check is that everything compiles once `ViewIds` is gone. Beyond that, a test should inflate the dialog layout and call `bind` to confirm every field is non-null. It should also confirm that removing one view still throws with that view's resource name. And it should check that `NormalDialog` in single-button and two-button mode still attaches click listeners to the right buttons.